Resuming a partly downloaded file corrupts it when the server ignores the Range request. The server sends the whole file again with a plain 200, but the downloader appends that body to the bytes already on disk. The result is a file that is too long and broken. A resumed download should end up byte-for-byte equal to the server's file whether or not the server honours the range. File sizes should also not be truncated to int, because media files can be larger than 2 GB.

When the output file exists and resume is supported, downloadFileSync stores the existing length in fileSize and asks for "bytes=<length>-<total>". It casts that length to int first. writeResponseToFile then opens the file in append mode whenever currentFileSize is non-zero. It never checks whether the server answered with partial content. A server without Range support replies 200 with the full body, and we append it to the prefix already on disk. The length check after the download also casts getFileLength to int before storing it in a long, which truncates anything past the int range.

The fix is to decide between append and overwrite from the response. If the response code is HTTP_OK, I truncate by opening a fresh FileOutputStream and reset currentFileSize to 0 so that progress and size accounting start over. Otherwise I keep appending, as the code does today. Checking HTTP_OK rather than "anything but 206" keeps the current behaviour for responses I haven't thought through. I'll drop both int casts, since fileSize and len are already longs.

While I'm here, closeStreamSilently calls flush outside any try block. A failing flush throws and the writer is never closed, which leaks the handle. I'll put the flush in a try with a finally that closes the writer, still logging and swallowing only the close error, so a flush IOException still reaches the caller. The test should pre-write "0123" to the target, serve "0123456789" with a 200 from a local HttpServer, and assert that the file equals the full ten bytes.